A keyword with a comma in it, such as "番禺,花都", is broken by the search screen's history. The history is stored as one comma-joined string, so this keyword comes back as two separate entries, "番禺" and "花都". Whatever the user typed should come back as one history entry, with the comma kept, and still sit at its right place in the newest-first order.

ObtainSearchKeyActivity keeps its history in the "keywords" preferences under "KeyWords". SaveSearchKey joins the entries with ',' and the loading code reads them back with key.split(","). A comma is the one character that cannot round-trip through this format, and a user can easily type one. I don't want to escape the separator, or switch to a JSON or string set, because that changes the stored format more than needed. A keyword comes from a one-line field, so a newline can't occur inside it. Joining with '\n' and splitting on "\n" fixes the problem with the smallest change. The existing guards still work under the new separator: "".split("\n") gives one empty string, which isEmpty() catches, and "\n\n" splits to length zero. Histories already saved with commas will probably show up as one merged entry after the switch. I accept that for a local search history. The class Javadoc and the SaveSearchKey example also need updating.

In the test, I'll have keywordHistoryRules save "番禺,花都" between two "天河" searches. It should check that a fresh activity lists two entries, "番禺,花都" first and "天河" second. That pins down both the kept comma and the rule that repeats are not added again.